The vocabulary voice-record list screen still relies on an older set of helpers. It uses a custom refresh listener and widget type, a custom scheduler transformer, and custom empty Rx callbacks. Sibling screens and other parts of the app are moving to the SmartRefreshLayout listener and layout types, the shared app scheduling helper, and RxJava's own empty functions. This screen should use those same standard pieces, so the codebase has one consistent set of dependencies and the old helpers can eventually go. Paging, refresh and loading behaviour must stay exactly as it is.

Right now the activity wires its SmartRefreshLayout through `u(...)` with an anonymous `RefreshLoadListener`. That listener's callbacks take a `RefreshWidget`. `onLoadMore` increments `pageNo`, `onRefresh` resets it to 1, and both then call `loadRecords(LoadStatus.REFRESH)`. `loadRecords` composes `getVoiceRecordList` with `SchedulerTransformer()` and subscribes with two `VoiceRecordListConsumer` instances, passing `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER` for the completion and subscription callbacks. The need is consistency. The same migration is happening in the finished-record list, the record detail screen, the group-detail and share runnables, and the phone login fragment. This screen would otherwise be left on the old helper set.

I'm keeping this a type-for-type swap rather than reworking the screen. The listener becomes `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, and the method bodies and page arithmetic stay as they are. The transformer becomes `SchedulerUtil.ioToMain()`, matching the sibling activities. The empty callbacks become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from RxJava. I won't touch the consumers or the request parameters. Rewriting the load flow or merging the two list activities could come later, but mixing that in would hide behavioural changes.

One thing to confirm is that `u(...)` on SmartRefreshLayout accepts an `OnRefreshLoadMoreListener`. If it expects something else, the anonymous object won't compile. I also need to confirm that `SchedulerUtil.ioToMain()` has a no-argument form returning a transformer, since the login fragment calls a two-argument overload. A check should pin down that pull-to-refresh still resets to page 1 and load-more still advances by one. It should also confirm that loading and error states still route through the two consumer instances with their 0 and 1 flags.